The week food plan loader won't compile. Reading the cached weekly plan calls a Gson method that doesn't exist, with the arguments in the wrong order. A `when` over the plan result also isn't exhaustive. The cached plan needs to load again so the screen can show it without a network round trip.

When a cached "weekly_foot_plan" string is present, the loader tries to turn it into a WeekFoodPlan with `Gson().b(WeekFoodPlan::class.java, weekly_foot_plan)`. Gson has no public method `b`. The arguments are also reversed from Gson's usual API, which takes the JSON string first and the target class second. I'll switch this to the standard `fromJson(weekly_foot_plan, WeekFoodPlan::class.java)`. The cast and the language-key comparison that follows stay as they are. The cache still only hits when the id matches and the language key matches the one written on success.

The `when` near the end handles the error branch, reading `code` and `msg`, but it has no fallback. It is probably being used as an expression or over a type the compiler can't prove is covered, so the build fails. An empty `else -> {}` fixes the exhaustiveness without changing behavior for the cases already handled. Other files probably need similar fixes. A test should write a serialized plan, then confirm it is read back when the id and language match, and not used when either one differs.